Several screens and adapters hide and show views through a helper object called `q76`. The name says nothing about what it does, so every call site reads as noise. Examples include the setup bottom sheet, the keyboard slide fragment, the subscribe and hashtag view holders, and the unlock sheet. I want the helper to carry a descriptive name and every caller to use it, with no change in visible behaviour.

The helper object in `com.chartboost.heliumsdk.impl` exposes static visibility functions. `a(view)` sets the view to `View.GONE`, and `c(view)` is the counterpart used to show a view. In `BottomSetUpDialogFragment`, `setFinishView` calls `q76.c` on the finish icon, and the step-state `when` calls `q76.a` to hide `ivStep1Finish` and `ivStep2Finish`. Nothing here is broken. The only problem is that the name carries no meaning, so a reader has to open the object to learn that `a` hides and `c` shows. I will rename the object itself to `VisibilityHelper`, not add a wrapper or alias. A wrapper would leave two names for the same thing. I am keeping the method names `a` and `c` for now so the change stays a pure rename. The Kotlin extensions `View.a`, `View.c` and `View.e` already delegate to it.

The rename touches every importer, both Kotlin and Java. Java callers reach the static methods through `@JvmStatic`, and that annotation stays. The fragment's import and its call sites are updated together. Comments that mention the old name, such as the ad-container note in `CoolFontListFragment`, need updating as well. There are further callers, so I will search the whole project for any remaining `q76` references before building. Behaviour does not change, so a compile plus a quick check of the setup dialog's step states is enough. Step 1 selected should hide both finish icons, and step 2 should hide `ivStep2Finish`.